The Dagger subcomponent that injects PaycodeDetailsFragment sets the fragment's androidInjector by assigning the property directly. Sibling fragment subcomponents should be handled the same way. Injection should go through the standard DaggerFragment members-injector entry point, so all fragment subcomponents set the injector consistently.

Right now the `injectMembers`-style body casts the instance to PaycodeDetailsFragment and writes `paycodeDetailsFragment.androidInjector` straight from the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3`(). That skips `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the entry point the rest of the DaggerFragment injection path uses. Direct assignment probably works as long as the property stays publicly settable. Calling the members injector keeps this class in line with the PayPeriodDetails and FragmentWrapper PaycodeDetails subcomponents, which I am converting the same way. It also ties this class to Dagger's API instead of to the property's visibility.

I'm keeping the injector source unchanged: it still comes from the enclosing main activity subcomponent, so child fragments resolve against it. Only the call form changes, plus the new import. The viewModelFactory wiring with ImmutableMap.of stays as it is. A test should check that after injection the fragment's androidInjector is the main activity's dispatching injector.